When I edit an existing address template, leave the screen and come back, my unsaved edits are gone: the fields go back to the values stored in the template file. Returning to the editor should keep what I typed. Also, a save that fails should not make the editor act as if the new values were stored; only a successful save should count.

The fragment's start-up path reloads the template from addressManager whenever fileTitle is non-null. It then copies every field of savedData over the local values that feed the editors. That is correct the first time. On every later start, though, it discards whatever the user typed since. I key "first load" on savedData being null: only then do I load from disk and copy the fields. Otherwise I take the current editor contents, probably through the existing readEditorText helper. That is worth checking, so the later code that fills the editors writes back the user's text and not stale values. Checking for a saved instance state bundle instead would not cover a plain stop and start, where the fragment object survives. The savedData field already records that loading has happened.

This makes savedData's meaning matter more, and save() currently assigns it before calling saveTemplate. So a failed save leaves savedData describing values that never reached storage, while fileTitle keeps the old title. I build the new TemplateAddressData into a local, pass it to saveTemplate, and assign savedData and fileTitle together only on success. Tests should cover three things. Editing, stopping and restarting keeps the typed text. A successful save updates both fields. A failed save leaves savedData and fileTitle as they were.